The usage-statistics manager builds its short description of an OpenOrange REST request by pulling the first reseller or document out of the request and casting it by hand to a concrete summary class. The request data should expose properly typed reseller and document lists, so this code can read the DNI or document number directly. That removes fragile casts and imports that only exist to support them.

Right now, when the general parameter is an NxNgOpenOrangeRestRequestData, the description is built one of two ways. If there are resellers, the first element of getResellers() is cast to NxNgResellerBasicSummary to read getNumeroDeDocumento(), and the count of the remaining resellers is added. Otherwise, if there are documents, the first element of getDocuments() is cast to NxNgDocumentSummary to read getNumber(). The casts are needed because those getters probably return raw or loosely typed lists. A wrong element type would only fail at runtime with a ClassCastException, and this class has to import two DTO types it otherwise has no use for.

The better fix is to make the request data's getResellers() and getDocuments() return generically typed lists. That belongs in the request class, which is one of the other changed files. Here I then drop the casts and the two imports. Output stays the same: the "dni: " and " doc: " prefixes, the " adicionales: " count of size() - 1, and the trailing space are unchanged. The hasResellers() and hasDocuments() guards still protect get(0) from an empty list. Other callers of those getters may also cast today, so they still need a look to confirm they compile cleanly. A test should build a request with one or more resellers, or documents only, and check the exact description string.